Parsing a program-only response crashes when the payload leaves certain parts out. If "programSetList" comes without "programSummary", or a planned training id in "contentStatus" matches a planned training entry that carries an organisation but "currentCourse" is absent, deserialization throws and the whole response is lost. These partial payloads occur for programs that have no summary or no open course yet. Such responses should still parse: the parts that are present are kept, and the parts that have nowhere to go are simply skipped.

In ProgramOnlyResponseDeserializer, two blocks write into objects that exist only if other keys were parsed. The programSetList block builds a list of NativeProgramSet and stores it with programOnly.getProgramSummary().setProgramSetList(...). The existing comment admits this relies on "programSummary" having been parsed earlier. The planned-training lookup walks programSummary.plannedTrainingList. When an entry's id equals contentStatus.plannedTrainingId and it has an organisation, it calls programOnly.getCurrentCourse().setAssignedBy(...). If either getter returns null, there is a NullPointerException and the response is gone.

The fix I want is to guard each block on the object it writes to. I add programOnly.getProgramSummary() != null to the programSetList condition and programOnly.getCurrentCourse() != null to the planned-training condition. I could create an empty summary or course on demand, but that would invent objects the server never sent, and callers that check for null would then read a summary or course as present. Dropping the set list when there is no summary is more honest, because the list lives on the summary. The same goes for assignedBy. I also update both comments: without a summary the list is dropped, and the lookup runs only when currentCourse was present.

A test should cover three payloads. The first has programSetList and interval but no summary. It must parse with a null summary, and interval must still come through. The second has a summary, a matching plannedTrainingId with an organisation, and two sets, but no currentCourse. Its course must be null and the summary must hold both sets. The third is the same with currentCourse added, and assignedBy must take the organisation name. The test class will also need imports for the deserializer and for the ProgramOnly and ProgramOnlyResponse models.